Opening a second CSV with the coordinate loader leaves the points of the first file behind as points of interest. The pointer's hover ring still snaps to those old places even though the new list no longer holds them. Opening a file should replace the earlier file's points of interest so that only the current list's places are picked up.

In CoordinateLoaderPlugin, after building newLocations, the code calls addPointsOfInterest(newLocations, api) and then assigns locations and cellValues. It never clears what an earlier load registered under POI_KEY. Each new file's points pile on top of the previous ones, so api.nearestPointOfInterest keeps returning stale places. The plugin already groups its points under POI_KEY, so the direct fix is to call api.removePointsOfInterest(POI_KEY) just before adding the new set. That clears only this plugin's points and leaves other plugins' points alone. Diffing the old and new lists would be more work for no gain here. Whether other paths that reload or clear the list need the same removal still needs a look.

The test writes two CSVs: first.csv holds "Far Hill" at -33.5, 150.5 and second.csv holds "Loftus Oval". It opens both through the "Open CSV" button. Then, on the EDT through SwingUtilities.invokeAndWait, it asks for the nearest point of interest to Far Hill's exact location and asserts the result is not Far Hill. Before the fix, the stale point sits at distance zero, so the query returns Far Hill and the test fails.